The target-language spinner adapter in the adapter package should carry the shorter, plainer name that the translate screen refers to, instead of its current spinner-specific name. The screen's imports, construction and comments should use the new name, with no change in how the language spinner behaves.

Today ChatgptTranslateActivity imports adapter.LanguageSpinnerAdapter, builds it from the languages list and sets it on languageSpinner. The onItemSelected comment names that class to explain why a position indexes straight into languages. The adapter itself is a thin ArrayAdapter<String> over item_spinner_language. Renaming it means the import, the local construction and that comment all move to LanguageAdapter together. Only the name changes: the constructor still takes the activity and the list, so selection keeps mapping position to languages.get(position), and targetLanguage still comes from TemplateStore.getSourceLanguage().

The risk is the name clash with ui.adapter.LanguageAdapter, the RecyclerView list of app languages. The class Javadoc already points this out. In this activity I import only adapter.LanguageAdapter, so there is no ambiguity here. Any file that needs both classes will have to fully qualify one of them, and I still need to check that no such file exists. Every other reference to LanguageSpinnerAdapter has to be updated too. A test should confirm the project compiles and that choosing a spinner position stores the matching language.